Clock fragments can crash or drop their styling when a stored sticky event already exists as the clock screen opens. The event handler runs while the fragment's views are still unset. The handler should run only once the clock's views exist, so the stored settings are applied cleanly.

Right now `AnalogClockFragmentTwo.onCreateView` calls `EventBus.getDefault().register(this)` immediately after creating `BlockerPrefs`, before `rootView` is inflated and before `clockLayout` and the date views are found. If the subscriber is sticky, which it probably is as in the sibling clock fragments, a stored event is delivered during `register`. The handler would then touch fields that are still null. I still need to check exactly which fields this fragment's `onMessageEvent` reads, but it probably uses the layout and text views like the others do.

The simplest fix is to move the registration to the end of `onCreateView`, after `updateDate()` and just before `return rootView`. I prefer this to scattering null checks through the handler. The existing comment about the `isRegistered` check in `onStart` moves with the call, and that check still prevents a second registration. The other clock fragments need the same move. A test should post a sticky event first, then create the fragment. It should confirm there is no exception and that the event's settings reach the views.